On the failed-binding screen, the "previous step" button currently restarts the whole flow at the Wi-Fi details. It should step back one screen, to the mode choice. Restarting from the Wi-Fi details should stay possible through a separate "back to start" control, so users can choose either path.

Today CheckDeviceFragment wires id_pre_step_btn to onBackToStartClick, so "previous step" on the failure screen drops the user at the Wi-Fi details (id_ssid_tv). That mislabels the action: a user who only picked the wrong mode has to re-enter everything. I am moving onBackToStartClick onto a new id_back_to_start_btn. That leaves id_pre_step_btn free to go back to the mode choice, id_manual_lo. I keep the start-over path rather than dropping it, because users still need it when the network itself was wrong. The layout needs the new button, and the previous-step button needs its own handler. I still have to check how that handler gets back to the mode screen.

The test in BindRulesTest should pin both routes. From the failure state, id_pre_step_btn must land on id_manual_lo. A retry through the hotspot then fails again. After that, with Wi-Fi switched to Home at 2437, id_back_to_start_btn must land on id_ssid_tv, and the rest of the existing flow continues from there.